Every integration test class in the anticheat test suite repeats the same setup: a static temp directory, a static ForgeHost field, a @BeforeAll that starts it, and an @AfterAll that closes it. This duplication is noisy and error-prone. Each test class should get its booted server from one shared place, while keeping its own per-class setup such as joining an op.

Today HomeTest declares a @TempDir static Path dir and a static ForgeHost forge. Its @BeforeAll builds the host with new ForgeHost(dir, false), and its @AfterAll calls forge.close(). DifficultyTest, ClanCommandTest, TeleportRequestTest, BannedModsTest, DuelCommandTest, the menu and lives tests, and the anti-fly tests each repeat that same block. I'm moving the dir, the forge field, the construction and the close into a base class, ForgeCase, with a static boot() that subclasses call.

I prefer an explicit boot() call over having the base class start the host in its own @BeforeAll. With an explicit call, AntiFlyTest and AntiBoatFlyTest can run "join Fadmin op" or "join Badmin op" right after the host is up, inside a single method and in a clear order. The subclass method is named up() rather than start(). That way it probably can't hide a static method in the base class, and JUnit still calls it. HomeTest still keeps its java.nio.file Path and Files imports because its test body uses them. A test should check that the host closes after each class, so separate temp directories don't leak state between classes.